The rename-dialog entry point in the recorder presenter takes a boolean whose name, showOnNewFilename, does not say what it controls. The flag probably decides whether the recording is uploaded automatically after renaming. It should be named for that, so callers pass the right value without having to trace it.

Right now showRenameDialog takes a RecordingFile and a boolean called showOnNewFilename. If the fragment's activity exists, it builds the dialog with RenameRecordingDialog.newInstance(file, flag) and shows it under the tag "rename_dialog". Any exception is swallowed, so the dialog may just not appear. The presenter does nothing with the flag except pass it through. Its name suggests something about showing the dialog for new filenames. I expect the dialog's own parameter is about auto-upload, but I still need to check newInstance to confirm that before I commit to the name autoUpload. The same pass also cleans up other unclear names elsewhere, such as rController, audioSet and remainingText.

This is a rename only, with no change in behaviour. I am renaming rather than adding a second flag or changing the signature, because the value passed through stays the same. I still need to check whether any Kotlin caller uses the named argument showOnNewFilename = …, since that call would stop compiling. Positional callers are unaffected. No new test is needed. The existing behaviour still holds: the flag reaches newInstance unchanged, and a missing activity means no dialog is shown.